Setting any of the string-list fields on a managed message-recipients object to null (branches, coursesInstructors, groups, customReports, users, courses) crashes with a NullPointerException. This happens, for example, when a server response omits one of these lists and the value is copied straight into the stored object. A null list should behave like an empty one: the stored column ends up empty and no exception is thrown. Non-null lists should keep their current behaviour, which replaces the column's contents and stores null elements as null entries.

Each realmSet for the string-list columns on this proxy does the same thing. It checks the realm is valid, gets the OsList for the column key, calls removeAll, and then loops over the incoming value cast to RealmList<String>, adding each element and storing nulls as null entries. The comment on the branches setter already says it plainly: a null list throws NullPointerException at the for-each. By the time the loop fails, removeAll has already run, so the column is cleared and then the caller gets an exception. The result is a crash that also leaves the column changed.

The cause is only the unguarded iteration. removeAll already gives the empty-column result I want. So the smallest fix is to return right after removeAll when value is null. That makes null mean "clear the column", which is the same result as passing an empty list. I could instead throw an IllegalArgumentException early, before removeAll. That would stop the column being cleared as a side effect, but callers would still have to null-check every list, and that is exactly the burden this request removes. Returning early also means the cast never runs on null. I'll update the branches comment to say that null now empties the column.

The change has to go into all six setters: branches, coursesInstructors, groups, customReports, users and courses. They share the same body, and fixing only one would leave the others crashing. The null-element handling inside the loop stays as it is, so a list with null entries still keeps its size. Other paths that fill these columns, such as copy or insert helpers, probably iterate the lists the same way and still need a look, though this request is scoped to the setters.

Tests should, inside a write transaction, set each list field to a populated list and then to null, and check that there is no exception and the list reads back empty. Setting an empty list should give the same result. A list containing null elements should still round-trip with its size and null positions intact.